The shared UI helpers (the loading spinner, error-with-retry, empty state, login prompt, content card, feedback section, comment footer, logout and font-size dialogs) call their Material 3 components through helpers with unclear names like F.C0_2.l, F.C0_2.j, F.C0_2.c, F.P1.a and F.l0_2.a. Nobody can tell from the code which is a button, a text button, a card, an icon or a progress indicator. The alert dialogs are also reached through a holder that probably isn't where the Android AlertDialog lives. These screens should call the standard Material 3 components by their real names, and everything should look and behave exactly as it does now.

Today every composable in this helper class routes through opaque entry points. The full-size spinner in m goes through F.P1.a. Icons go through F.l0_2.a. Filled buttons in h, g, Q and the feedback section's send button go through F.C0_2.l. Text buttons in the load-more footer and the dialogs go through F.C0_2.j. Cards go through F.C0_2.c. The header card's accent colour comes from F.C0_2.p(composer).a. The logout and font-size dialogs call androidx.compose.material3.AlertDialogKt.AlertDialog, which on Android probably is not the class that carries the public AlertDialog. The result is code that says nothing about what it renders, and a dialog call that may not resolve against the real library.

I plan to point each call at the named Material 3 function it stands for. That means ProgressIndicatorKt.CircularProgressIndicator, IconKt.Icon, ButtonKt.Button, ButtonKt.TextButton and CardKt.Card. The colour becomes MaterialTheme.getColorScheme(composer).primary, and both dialogs move to AndroidAlertDialog_androidKt.AlertDialog. I considered keeping the F.* names and adding comments, or adding thin local wrappers with readable names. Both leave an extra layer between the screen and the library. Calling the library directly is simpler and matches how OutlinedTextFieldKt.OutlinedTextField is already called in the feedback section.

The main risk is picking the wrong component where two look alike. l and j are both button-shaped but used differently. The retry, empty-state action, login and send buttons are filled buttons. The load-more action and the dialog dismiss actions sit in footers and dialog slots, so they fit text buttons. I'll keep that split exactly. Swapping them would change the look even though everything would still compile. The colour member .a also needs checking: I'm reading it as the scheme's primary colour, and I should confirm that before relying on it, because the ContentCardLambda paints with it.

The argument lists stay as they are: the same positional nulls and defaults, the same content lambdas and the same changed/default masks (805306368 with 510, 508 or 506, and 6 with 30 for cards). That only works if each named function takes parameters in the same order. I need to check every call site against its signature, especially the enabled flag passed as !posting on the send button and the modifier passed through in Q. Composition group keys and restart scopes stay untouched, so recomposition behaviour should not shift.

The same replacement has to happen elsewhere. AppScreens uses the dialog and card calls, and its pull-to-refresh box needs PullToRefreshKt.PullToRefreshBox. The account list item uses F.C0_2.b, which is FilledTonalButton, for the signed-out login action. The practice screen content uses a raw text call and a typography lookup that become TextKt.Text with LocalTypography's bodyMedium, and its top-bar action becomes IconButtonKt.IconButton. Each of those files needs the matching material3 imports, and the old F.* imports go away once nothing references them.

A test should pin down what users see rather than the call names. It should check that the retry and login buttons render as filled buttons and fire their callbacks. "Load more" should appear only when there is an error and more pages remain. The logout dialog's cancel should close it without logging out, while confirming should close it and then log out. The font-size dialog's done action should clear the open flag. A screenshot comparison of the content card would catch a wrong accent colour.